Coroutine code across the app compares results against a suspension marker taken from several local holders (vb.a_2, SuspendState and others) rather than the standard library's marker. We want every comparison and return to use the Kotlin standard COROUTINE_SUSPENDED, so that suspension is detected consistently.

In SuspendLambda, the dispatcher `e` returns a_2.COROUTINE_SUSPENDED for case 20 after resuming the created lambda with Unit. `o` also keeps a_2.COROUTINE_SUSPENDED in a local `suspended`, probably to compare and return from its cases. If that marker is not the same object the runtime hands back from real suspension points, an identity check can miss a genuine suspension. Callers that compare against the standard marker would also never recognise what this class returns. The fix in this file is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use it at both places, and drop the vb.a_2 import.

I'm not rewriting `vb.a_2` into an alias, because other files import their own holders (SuspendState under different packages). Pointing them all at the standard marker directly is simpler. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level Kotlin property is not a clean import there. Any code still referencing a_2 or SuspendState probably needs a look. A test should check that case 20 of `e` returns an object identical to the standard COROUTINE_SUSPENDED.